Several methods across the codebase, including the barycentric interpolation in WorldMapElement, store a computed value in a local variable and then immediately return that variable. This adds noise without aiding clarity. Those methods should return the expression directly while behaving exactly as before.

In WorldMapElement the interpolation computes a denominator and the weights weight0 and weight1, then builds a blended value from t0, t1 and t2 into a local named result, which is returned on the next line. The local has no other use. The enclosing catch rewraps RuntimeException through ClientScript.wrapException, and that stays as it is. I'll return the weighted-sum expression directly, keeping the exact operand order and the 1.0F - weight0 - weight1 term so float evaluation doesn't change.

The same pattern shows up elsewhere: SpriteMath's packed colour value, Widget2's URL string, the frame loaders in WorldTable, the decode helpers in StringCodec2, and the value arrays in TextureSize. I'll fold those in the same way so the style stays consistent. This is purely a readability cleanup. There is no behaviour change, so existing tests should keep passing. If a test is wanted, it should pin the interpolated output for a few known triangle points, including a vertex, where the result should equal that vertex's t value.